The meetings screens no longer compile against the current navigation, content-picking and view-model APIs. The pick-meeting-creation fragment still uses the typed screen delegate, the old picker parameters and a property-style `canNext`. We want it back in line with those APIs so the module builds. The picker must still open embedded with the current selection pre-filled, and the Next menu item must still follow the view model's state.

Right now `PickMeetingCreationFragment` gets its screen through the generic `lazyScreen<MeetingsScreen.PickMeetingCreation>()` delegate. It calls `meetingsRouter.pickContent` with a content search scope and a title, both taken from `creationPayload.createPayload`, plus `allowSelectionModification` and `initialSelectedIds`. It also reads `viewModel.canNext` as a property. These calls probably no longer line up with what `lazyScreen`, the router and the view model expose. The sibling fragments are being adjusted the same way. Each one that reads a screen wraps the untyped `lazyScreen().value` in a `lazy` and casts it to a screen type. For the picker I pass `creationPayload.info.moduleId` and `info.projectId`, `isEmbedded = true`, and `initialSelection`. `ChooseCreationFlowViewModel` already reads `info.moduleId` and `info.projectId`, so `info` is the right source. I still need to check that the router's parameter order really is scope id, selection type, request key, then project id. `canNext` turns into a function call.

The cast happens on first access, so a wrong screen type fails only at that point, with a ClassCastException. I accept that because the typed delegate form is gone everywhere. The selection fallback stays unchanged: a null `selectedMeetingId` gives an empty list. The observer stays tied to `viewLifecycleOwner`. A test should show two things. The picker opens embedded, with the module and project ids and the preselected meeting. Toggling `canNext()` enables and disables the Next item.